The target goals across the mob entities construct HurtByTargetGoal in mixed, noisy ways: some pass an explicit empty Class array, some wrap the goal in extra parentheses or build explicit arrays for the help-call class. These calls should read uniformly and cleanly while keeping each mob's retaliation behaviour unchanged.

In the waterdog's goal registration, the target selector field_70715_bh gets a HurtByTargetGoal built with this and new Class[0]. That empty array excludes no attacker types, so the goal retaliates against anything. HurtByTargetGoal's excluded-types parameter is probably a varargs Class array, so calling it with only the entity should compile to the same empty array. I'll drop the explicit argument and reword the comment so it states the intent ("no attacker types are excluded") rather than describing the array. I'm keeping the priority of 3 and the selector as they are.

The same cleanup belongs in the other mobs. Duck and land tortoise have the identical empty-array call. Sheep, sea urchin, narwhal, tortoise, lion and bison also build new Class[] { getClass() } for func_220794_a, and that can become a direct varargs argument. A check should confirm the mob still fights back against any attacker, and that mobs using func_220794_a still alert others of their own class.